Item-click handlers across the app implement BaseQuickAdapter's click interface through the unclear names `d_2` and `a`. The adapter library's item-click contract should be used under its readable names, so that tap handling is easy to follow and maintain.

GoodsItemClickListener opens SupplyGoodsDetailsActivity for the tapped row. It casts the item at position i in the fragment's adapter to SourceGoodsEntity and passes its goodsSourceNo. It does this through `BaseQuickAdapter.d_2` and a method called `a`, names that say nothing about their purpose. Many sibling listeners move from `d_2`/`a` to `OnItemClickListener`/`onItemClick` at the same time. They must all move together: once the interface is renamed, any class still implementing `d_2` no longer compiles. The fragment's activity reference is also being renamed from `mActivity` to `activity`, so this listener has to follow that field name.

Behaviour stays the same. The item is still read from `fragment.adapter` and not from the `adapter` argument, so that adapter must keep holding SourceGoodsEntity rows. The intent extra key "goodsSourceNo" is kept as it is. Other users of `mActivity` probably also need checking. A test should tap a row and assert that the started intent targets SupplyGoodsDetailsActivity and carries the matching goodsSourceNo.